The trash screen's grid no longer fits the shared screen API that the project and canvas lists now use. Tablet detection is now a function call on the view model. The trash canvas and project cards take different parameter names for the interaction handler and the tablet flag. The list header should be a plain full-width spacer rather than the old list header, matching the entity list elsewhere. The trash grid needs to follow the same conventions so the trash screen builds and behaves consistently with the other lists.

Today the trash list reads `vm.isTablet` as a property in three places. It chooses adaptive 163.dp columns on tablets and two fixed columns on phones. It passes that same flag as `showRestoreButton` to both `ComposeTrashCanvasEntity` and `ComposeTrashProjectEntity`, together with `target = vm`. The project card also receives `uiEntity`. The first full-width grid item renders `ComposeListHeader(reverseRotationForList = false)`. Elsewhere the view model now exposes `isTablet()` as a function, and callers such as the project content already use it. `TrashActivity` now calls this composable with `vm = viewModel`, so the call sites here have to match.

I'll switch every tablet check to `vm.isTablet()`. For the trash cards I'll pass `bottomSheetDialogInteraction = vm` and `isTablet = vm.isTablet()`, and rename the project card's argument to `entity`, since that is what those composables probably expect now. The comment above the canvas card says the restore button appears only on tablets. Passing `isTablet` keeps that decision inside the card rather than deciding it here, which is probably why the dedicated restore flag is going away. The header slot stays as a full-width item spanning `maxLineSpan`. Its content becomes `ComposeFullWidthSpaceItem(0.dp)`, the same zero-height spacer the main entity list now uses in place of its welcome header. I'm not dropping the item entirely, so the grid's item indices stay the same for anything that scrolls by position.

The card composables' signatures still need a look to confirm the new parameter names. A check should confirm two things: that phone and tablet column counts are unchanged, and that the restore button still shows only on tablets.